ListaComision writes out the full package path edu.calsavan.frvm.sistemas.beans.Comision every time it refers to the Comision bean: in the list, the constructor call, the ArrayAdapter and the cast of the selected spinner item. This makes the screen hard to read and maintain for no benefit. I want the class to refer to the bean by its simple name. Loading commissions, showing them in the spinner and reading the selected one's idPostgres must behave exactly as before.

Right now onCreate builds an ArrayList of commissions from a cursor. Each row becomes a new Comision from columns 0 to 7, and the list feeds an ArrayAdapter for the lista_comision Spinner. Later, the selected item is cast to Comision so its getIdPostgres value can go into the result intent. Every one of these spots spells out edu.calsavan.frvm.sistemas.beans.Comision, so a few short lines become long and noisy. The class itself is ListaComision, and no other type named Comision is referenced, so nothing here forces full qualification. It is probably just clutter. I'm doing a similar pass in ListaAlumno, which replaces raw -1 layout params with MATCH_PARENT and drops a duplicated setTextSize call.

I'll use the simple name Comision everywhere and rely on an import of the beans class. I still need to check that the import exists or add it. I also need to confirm no other import, such as a different Comision type or a wildcard import, would make the simple name resolve to the wrong class or become ambiguous. If it did, the code could fail to compile or, worse, cast to the wrong type. Runtime behaviour should not change. The constructor arguments and their column order, the cursor and database closing, the null check on getSelectedItem, and the getIdPostgres lookup all stay the same. The project must still compile. A quick check should confirm that the spinner still lists the commissions and that choosing one returns the same idPostgres value in the intent as before.